SearchProcFragment no longer builds against the current BaseFragment and shared view model. It still reaches the shared state through the old accessor and assigns its fields directly. Other fragments, such as ChangePwFragment and HomeFragment, are being moved to the new access style at the same time. The procedure search screen must compile again and behave exactly as before: it reloads organizations by tag, publishes the agency filter list, applies the chosen filters, resets the shared filter state on detach, and shows the load-more placeholder row while the next page loads.

Right now SearchProcFragment gets at shared state through getShareDataViewModel(). It observes reloadDataByTagId and dataFilter through that accessor. It also writes to the shared model by plain assignment: it sets listFilterAgency to the organization list, clears searchFromSearchAdvancePubSer and dataFilter in onDetach, and sets procedure when a non-null proc is passed. When it builds the adapter, it reads isFormView as a property and forces it with !!. The last problem is the load-more handler, which calls procedure.content.add(null) directly to append the loading row.

The fragments changing alongside this one show what the new contract looks like. BaseFragment now offers a shareDataViewModel property and an mMainListener property. The shared view model writes its state through setter methods such as setCurrentUser, setTagSelected and setDataFilter. Reads of state are now either LiveData properties (isCurrentUser, detailProcedure) or plain methods. Against that API, every access in this fragment is wrong. I also expect Procedure.content to be typed as a read-only List from Kotlin's point of view now, which is why add(null) stops compiling.

One option is to put a getShareDataViewModel() shim back on BaseFragment so this file would compile untouched. I would rather not. The rest of the codebase is moving to the property and setter style, and a shim would keep two ways of reaching the same object. Some call sites would also still assign fields that can no longer be assigned. So I will switch everything over: shareDataViewModel for the observers, then setListFilterAgency, setSearchFromSearchAdvancePubSer(false), setDataFilter(null), setProcedure(proc) and isFormView()!!. The null check around setProcedure stays as it is, so a null proc still leaves the previous shared procedure in place.

The placeholder row is the delicate part. I will cast content to ArrayList<ProcNew?> before adding null. This only works if the list the Procedure was built with really is an ArrayList. I still need to check where content is created. If it comes from a JSON parser, it is probably an ArrayList. If anything builds it with listOf or an immutable wrapper, the cast will throw on the first load-more. The notifyItemInserted call still reads content.size - 1 after the add, so the inserted index stays the same.

Passing null to setDataFilter in onDetach deserves a look too. If the setter posts to the same LiveData this fragment observes, observers that are still active will receive a null. The observer already wraps its body in dataFilter?.let, so a null should do nothing here. In SearchAdvancePubSerFragment, the DataFilter constructor arguments are renamed to position and value. I still need to check whether the fields this fragment reads inside that let block use the same names, because otherwise the file will still fail to build. isFormView()!! still throws if the flag was never set, so that precondition comment keeps applying, and I will update its wording to name the method.

For verification, the key check is that the fragment compiles. After that, a test should open the screen with a non-null proc and confirm the shared procedure is updated, then pass null and confirm the previous value is kept. It should detach the fragment and confirm that searchFromSearchAdvancePubSer is false and dataFilter is null. It should trigger load-more and confirm that one null row is appended and the adapter is told about the insert at the last index. It should also confirm that an organization emission publishes the list with the leading "all" entry to the shared model.